The checkout contact-information card's content lambda still expects a `CardScope` receiver. Card content blocks across the app are moving to take a `ColumnScope` receiver. The contact-info block should accept a `ColumnScope` as well, so it matches the card API and the other card contents, and keeps compiling and rendering the same.

In `ContactInfoBlock`, the card's content lambda has a typed `invokeContent(CardScope Card, Composer, int)`. The generic `invoke(Object, Object, Object)` bridge casts its first argument to `CardScope` before delegating. Other card-content lambdas, such as the order picker, the wishlist skeletons and the review bottom sheet, are switching their receivers to `ColumnScope`. So the scope this lambda is handed is probably a `ColumnScope`, and the `CardScope` cast would fail or stop compiling.

The smallest correct fix is to change the parameter type and the cast in the bridge, and to import `androidx.compose.foundation.layout.ColumnScope`. I could wrap or adapt the scope instead, but that would fight the shared card contract. The body null-checks the receiver under the "$this$Card" name and tests the changed bits against 17/16, and neither of those depends on the concrete scope type, so I leave them alone. Any remaining `CardScope` users elsewhere still need a look. A test should render the block inside the card and check that the header, spacer and card content all appear.